The Robolectric test classes each carry their own copies of the same small helpers. They grant the location or full app permission set, search a view tree for a TextView with given text, read a TextView's text by id, click a view by id and idle, and find a dialog fragment by class. These copies drift apart and make every test longer than its story. The city-selection test should use shared helpers from the common base test class instead of private ones. Its behaviour and what it asserts must stay exactly the same.

The city-selection test has a private withText that walks a view tree depth-first. It checks the root first, then each child in order, and returns the first TextView whose text matches. Before checking each node it advances the main looper by 100 ms. That side effect matters, because two tests call it inside waitFor while the search results or areas load. Each poll therefore also moves the clock on. The class also has a private click(activity, id), and it spells out the cast and getText().toString() every time it reads a title or city label. Twice it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. In the map test it loops over the support fragment manager to find the PhoneListSelectDialog.

Other test classes repeat the same patterns. The web pages test has the same location grant and the same cast-and-getText reads. The membership test grants the whole BaseActivity permission list. The base test case is gaining a LOCATION array and an APP_PERMISSIONS array, plus imports for View, ViewGroup, TextView, Fragment and Predicate. So I'll move this test onto common helpers: a predicate-based tree search, text readers for a view and for an activity plus id, a click that idles, a permission grant that takes an array, and a fragment lookup by class. I'll drop the private copies and the imports that only they needed. I'm removing android.Manifest and androidx Fragment here. RuntimeEnvironment stays, because the map test still installs a package through it.

The one piece I won't reduce to a bare shared call is the text search. I could make the base search itself idle, but most callers don't want time to pass on every node visited. So I'll keep a small local wrapper, shown, that passes the predicate to the shared search and idles for 100 ms inside the predicate before testing the node. That keeps the old timing, where the clock moves as each view is examined. The waitFor loops that depend on it should still make progress the same way.

One edge case is traversal order. The old code returns the first match in pre-order, root before children. The shared search probably needs the same order so the same view is tapped. For "上海市", "北京市", "西湖区" and "百度地图" there is likely only one match, but I still want to check it. A second is the dialog lookup. The old loop kept the last matching fragment and then dereferenced it even when none existed, which would fail with a NullPointerException. The shared lookup probably fails with a clearer message. Either way the test fails, so the outcome is unchanged.

The sibling tests need the same treatment: the web pages test uses grant(LOCATION), text(...), a helper that drains started activities, and one that checks the next started activity's class. The membership test's @Before grant becomes a single call with the full permission list. I'll need to check that every imported name each test class still uses survives the cleanup.

No new assertion is needed. This is a refactor, so what has to hold is that every CitySelectTest case passes as before. That covers the hot-city pick, the search flow, the list and GPS rows, the area filter narrowing to 330106 with the text 西湖区, and the Baidu map intent URL. If the search order or the per-node idling changed, the waitFor polls or the taps would break, so a green run covers those.